The view holders for the notification row and the playlist row extend a base class with an unclear name, p.a.a.o0.a.a, and look up their views through a method named only `b`. That makes them hard to read and hard to connect to the Epoxy Kotlin-sample holder helper they behave like. The holders should use the named Epoxy holder type and a readable view-binding call. Behaviour must not change: each row keeps resolving the same view ids lazily.

Right now `NotifModelBase.ViewHolder` extends p.a.a.o0.a.a. Each view delegate (containerLayout, tvTitle, tvDate, tvSubtitle, ivCheck, ivReadInfo) is built with `this.b(R.id...)`, and the getters read them through `getValue(this, properties[i])`. The model already extends `EpoxyModelWithHolder`, so only the holder still relies on the unclear base. `PlaylistItemBase` has the same problem and is worse, because its model also extends an unclear `t_2` and overrides `e` rather than `bind`.

I'll point both holders at `KotlinEpoxyHolder` from the Epoxy Kotlin-sample helpers and call its `bind(id)` for every delegate. For the playlist row I'll also move the model onto `EpoxyModelWithHolder` and rename its override to `bind`. I'm choosing the named helper over a fresh base class of my own because the delegate-per-id pattern already matches it one to one. The holder `bind(int)` and the model `bind(holder)` share a name but take different arguments and live on different classes, so they shouldn't clash.

Each delegate's id and its position in `properties` have to stay the same. The getters index into that array by position, so any reordering would hand back the wrong view. Other holders that still extend the old base probably need the same change, and I'll check them. A test should inflate each row layout, bind the holder, and confirm that every getter returns the view with the expected id.